The login screen can crash while building the privacy policy text. It marks two clickable ranges at fixed character positions, and a translation shorter than those positions makes the screen fail. Separately, when a successful login response cannot be parsed, the error is only logged and the user gets no feedback. The screen should open in every language, and a malformed response should be handled visibly.

The privacy policy text is wrapped in a SpannableString, and two ClickableSpans are set at hard-coded offsets, 49–61 and 95–109. Those offsets only fit one version of the string. In a locale where the text is shorter, setSpan throws IndexOutOfBoundsException, and the fragment crashes. The proper fix would be to find the link phrases in the localized text. For now I want the smallest change that stops the crash, so I'll wrap both setSpan calls in a try/catch for IndexOutOfBoundsException. The text is still set on the TextView, just without the second link, or without both, in that case. One caveat: a locale whose text is long enough but worded differently will still get links on the wrong words. The catch does nothing about that.

In the login success handler, a JSONException is currently just printed, so the UI can be left in a half-done state. I'll call the existing onJsonException() there. I still need to check what that method does. Tests should cover opening the fragment with a short localized string, and a success response with malformed JSON.